The report and bill entity classes (daily report, tags report, bill info, bill template) reach into an app-level bill utility class and a shared app defaults holder. They use these for money formatting, the income/expense fade colors and date formats. This ties the data layer to UI-side utilities, so it cannot build or be reused without them. It also relies on casting an untyped shared setting to a date formatter. The entities should get amount styling from somewhere in the data layer and state their date patterns directly, with what users see unchanged.

Today `DailyReportVo` imports `BillUtils` for `NONE`, `formatMoney` and the primary/secondary fade colors. It imports `Defaults` for the day label: for type 0 or 2 with a non-null `billDay`, it casts `Defaults.defaultSettings.second` to `SimpleDateFormat` and formats the parsed bill day. `BillTemplate`, `BillInfo` and `TagsReportVo` depend on the same helpers the same way. The cause is a dependency running from the entity package up into app utilities. The cast on a generic settings field is fragile, and it shares one formatter instance across every caller.

I'll give the amount-styling pieces (the `NONE` constant, `formatMoney`, `getPrimaryFadeColor`, `getSecondaryFadeColor`) a home in the data entity package. Every entity will call that instead. The alternative is to keep importing `BillUtils` and only drop `Defaults`, but that leaves the layering problem half-fixed. For dates, each call site builds its own `SimpleDateFormat` with an explicit pattern: "MM-dd" for the daily report day and "HH:mm" for the template time. This removes the untyped cast and the shared formatter. I still need to confirm those patterns match what `Defaults.defaultSettings.second` and `.third` held, so labels don't shift. `getConsumeText` and `getIncomeText` keep their local `none` variable and their scale-2 HALF_UP output. Only the constant's source changes.

Color logic and branching stay as they are, including the negative-net test in the color method, which reads raw `income` and `consume`. Elsewhere, the remaining callers of `BillUtils` for these members need a look so nothing breaks. The new home's color resources and currency formatting must match the old ones. Tests should pin down that a type-0 or type-2 row formats `billDay` as "MM-dd". They should also check that `getBalanceText` output matches the previous formatting for a given currency, and that a negative net picks the primary fade color while zero or positive picks the secondary one.